The event bus can only deliver events later: every post is queued onto the main thread, even when the caller is already on it. For a change like switching the app language, RADYOMain and the registered listeners therefore react only after the current main-thread work finishes, so screens can briefly show stale text or act on old state. I want a way to post that delivers at once when called from the main thread, and still hands delivery to the main thread when called from elsewhere. The existing always-deferred posting must keep working unchanged for callers that rely on it.

Today the only delivery path is post2. It builds a Handler on the application's main looper and queues a Runnable. That Runnable first hands the event to RADYOMain.instance.onRdyEventHappened, then looks up the listener ids for event.name() in listenerIdsByEvent. It walks that list by index, resolves each id through listenersById, skips nulls, and catches and prints any exception a listener throws. Its comment says it always hops to the main thread, even if the caller is already there. That deferral is the problem for callers such as AppInfo.setLanguage, which runs on the main thread and wants LANGUAGE_CHANGED handled before it returns.

I don't want to change post2 itself. Its contract is stated explicitly, and callers on background threads depend on it. MediaArtLoader.onSearchResult, for example, announces RADYO_MEDIA_ART_RESULTS_READY through post2, and listeners must not run on that thread. So I'm adding a second entry point. It checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it dispatches inline; off it, it simply calls post2. Either way listeners only ever run on the main thread. The ordering stays the same as post2: RADYOMain sees the event first, then the registered listeners.

Synchronous delivery has a hazard that the queued path mostly avoids. A listener may register or unregister while it is being called, for instance by tearing itself down on a language change. With the live list iterated by index, that can skip the next listener or visit one twice. So in the inline path I'll iterate a snapshot copy of the id list. I keep the per-listener try/catch so one failing listener doesn't stop the rest, and the early return when no list exists for the event still happens after RADYOMain has been told. Like post2, this reads both maps outside listenerLock. That relies on the same assumption post2 makes, that the main thread is where those maps are read. Reentrancy is another edge: a listener that posts again inline causes nested delivery. That is probably acceptable, but it is worth remembering when debugging ordering.

Alongside this, the class's tag now comes from DeviceUtils.getClassTag instead of Network.getClassTag. Every debug guard switches from DebugFlags.enabled to DebugFlags.falseValue. I still need to confirm that both of those exist where the rest of the project now expects them. AppInfo.setLanguage needs the new entry point. Elsewhere, MiniPlayerView moves to androidx lifecycle and shortcut classes, which is a separate concern. Its use of RADYOMain.instance.showNowPlaying and of RADYOPlayerService.currentSession probably needs checking against the rest of the project.

I'm not making post2 delegate inline when already on the main thread. That would silently change timing for every existing caller, and some may post from inside a listener, where immediate re-entry would surprise them. An explicit choice per call site keeps the risk contained.

A test should pin down several things. Called on the main looper, RADYOMain and every registered listener have been invoked before the new method returns, RADYOMain first. Called from a background thread, nothing is delivered until the main looper runs, and delivery then happens on the main thread. A listener that unregisters itself during inline dispatch neither breaks iteration nor causes a neighbour to be skipped. A listener that throws does not prevent later listeners from receiving the event. An event with no registered listeners still reaches RADYOMain. Finally, post2 from the main thread still defers delivery rather than running it inline.